When the app syncs the update-booking questions, it keeps only the list of questions. It drops the information about which forms ask those questions. The app needs that form data stored locally so each form can show the right questions. The sync should capture and save it.

Today FormsQuestionResponse maps the server reply's "authrezed", message type and "result" fields. Result is a list of UpdateBookingQuestions. In HelloActivity, the sync saves that list through UpdateBookingQuestions.saveAll and marks "update-booking-questions" as synced. The forms that group the questions are never read, so nothing links a question to its form on the device. I plan to read them from a "forms" key in the same reply and store them in a QuestionForms table. I don't want a separate request, because the questions and their forms then arrive together and the one synced marker still means both are current.

The "forms" key may be missing, for example from an older server. When it is, Gson leaves the field null. The caller should check for null before calling QuestionForms.saveAll, and the questions should still be saved. I still need to check that the QuestionForms table, its saveAll and its schema/migration exist. A test should parse a reply that has forms and one that lacks them. It should confirm that the questions always save, that the forms save only when present, and that the sync is marked in both cases.